The video list's backing list gets changed off the main thread. Deleting selected videos removes them from the list while the files are still being deleted. A reload clears and refills the list from a background task. The adapter reads that list during layout on the main thread, so a layout pass can see it shrink or empty mid-way. A deleted video can also stay in the playlist, so row indexes point at the wrong entry. Separately, opening the player without an index and pressing previous should go to the last video. Tests should pin these behaviours down.

Today DeleteSelectedTask calls activity.videos.remove(item) on its background thread as it walks the selected items. RefreshListTask clears videos and refills it from MusicApp.listenersA inside a synchronized block, then posts notifyDataSetChanged. The adapter reads videos from the main thread while it binds rows, so the list can change between a layout pass and the notify that should follow it. I plan to move those mutations into mainHandler posts. Delete removes the item from videos and also from MusicApp.listenersB. Refresh does the clear and addAll inside the same post that notifies. Posting keeps them ordered before the redraw that follows. A lock on videos is not enough, because the adapter never takes that lock. The thumbnail loop can no longer write through videos.get(i), since videos may still be empty. The items are shared references, so setting the artist on the listenersA entry reaches the rows anyway.

The test has to prove the list only changes on the main thread. Phone.until probably pumps the looper, so it is no help here. I'll add a small helper that sleeps on the test thread without running the looper, up to 500 tries of 10 ms. After a delete click, the helper waits until both files are gone. Then videos should still hold 3 items, because the removal is posted and has not run. Only then does Phone.until let the posts drain and the list drop to one row.

The reload case works the same way. I add a new video, rescan, and click refresh. The helper waits until listenersB has 2 entries, filled off-main, while videos still holds 1. Then the rows reach 2.

For the player, previous with currentIndex -1 currently yields -2. Changing the check to currentIndex <= 0 makes it wrap to the last video. A test opens VideoPlayActivity with an empty Intent, clicks previous, and expects the title "c.mp4".